Every time the HTTP client is built, a fresh disk cache gets opened on the same "cache" folder under the app's cache directory. When the client is rebuilt, for example for a different base URL or headers, several cache instances end up competing for one directory. We want one shared cache per process so rebuilding clients stays reliable.

At the moment the client-building method creates a new File for the "cache" subfolder of AppTools' cache dir on every call, wraps it in a new okhttp Cache of 100 * 1024 * 1024 bytes, and hands that to builder.cache(...). The static httpClient is overwritten each time, but the earlier Cache objects are never closed. okhttp expects only one Cache per directory, so each rebuild adds another instance writing to the same journal. That can probably corrupt entries or fail on file locks.

I'll keep a single static Cache and hand it out from a lazy, synchronized accessor. That way concurrent first calls don't create two. Putting the Cache into the existing httpClient singleton wouldn't be enough, because the client is deliberately rebuilt with different headers, while the cache can be shared across those builds. Directory and size stay the same. A test should build the client twice and check that both builds return the very same Cache instance.